The tile screen works, but its code is hard to read and maintain. The method that every tile tap calls is named "deliveries", which says nothing about what it does: it opens a store page for a package name. The matching method on the other screen has the same unclear name. The view lookups also carry casts that add noise, and the black background is built from three zero components. I want the code to be clearer, with names that say what each part does, while the behaviour stays exactly as it is now.

Today each of the eight tiles gets a caption from its own preference key and a title from the shared "warranty" key. A tap calls invention.this.deliveries with a package name read from "clad", "artillery", "vedmohan", "motive", "conserv", "sleeves", "raivath" or "finder". deliveries builds an ACTION_VIEW intent from viewUriPrefix plus that name. It launches inside targetPackage when that package handles the link, and otherwise uses storeUriPrefix. The method is fine, but its name misleads anyone who reads the click handlers, and the file header and the comment that points at datta.deliveries repeat that name.

I'll rename the method so its name matches what it does, and update the eight call sites, the header comment and the cross-reference comment to match. datta has its own method with the same old name, and it is being renamed in step, so the comment saying "same lookup as datta..." stays true. The method is public, so I still need to search the project for any other caller, a layout onClick attribute or a reflective lookup that uses the old name. Any of those would break quietly if I miss it.

The casts on findViewById are noise. Removing them depends on findViewById being generic, which it is when the project compiles against API 26 or later. That is probably the case, and the datta screen gets the same treatment, but I'll confirm the compileSdk before relying on it. Target type inference then gives ImageView and TextView directly. The mainLL cast to RelativeLayout only exists to call setBackgroundColor, which is defined on View, so I can drop the cast. Without it the RelativeLayout import has no other use here and can go. An added side effect is that a later change of the root layout type won't cause a ClassCastException at this line.

For the background I'll use Color.BLACK in place of Color.rgb(0, 0, 0). Both produce opaque black, 0xFF000000, so the drawn colour does not change. The one-liner is easier to read than the eight-line call it replaces.

I'm deliberately keeping the structure alone. The eight tile blocks are nearly identical, and a table-driven loop over view ids and keys is the obvious next step. But that would change the order and shape of onCreate and the reuse of imgView and titleText that the comments describe. It belongs in its own change, where it can be checked separately. The same goes for the Gson parsing of "braces", the AdManager checks and the options menu. I'm not touching those, so their behaviour stays as it is.

A test should pin down that nothing observable moves. Tapping each of the eight images should produce a VIEW intent built from viewUriPrefix and the value of that tile's own key. When targetPackage can't handle it, the fallback should still use storeUriPrefix. Captions and the shared title should still show the same preference values, and the root view's background should still be opaque black. A Robolectric test that seeds the "creole" preferences, clicks each image and inspects the next started activity would cover the renamed path on both screens. It would not catch a missed layout onClick or reflective caller of the old name at compile time.